The home screen lays its suggestions, sections and library views out one after another instead of inside a single scrollable list, so a long home page can't scroll as one list. The home content should live in one lazy column, with clicks still reaching onAction.

Right now HomeScreenKt.b emits the state and then walks everything itself. It calls HomeCarouselItemKt.a for each suggestion, HomeSection for firstSection and secondSection, and HomeSection or HomeView for each entry of state.items, all straight on the composer. Nothing wraps them in a list, so the screen has no single column. I plan to hand the state and onAction to the lazy column entry point through a content lambda. The per-item content classes then do the rendering: SuggestionsItemContent, SectionItemContent and the items lambda in HomeScreenLayout. Each row is composed as a list item, not flattened into the parent. Null suggestions and null sections must still be skipped. How the column's content does that still needs a look.

In NavigationRootTest, the column's own provider is emitted as an app.ui.layout.l_2 before the row layouts. That shifts every row by one, so the view's row holding the movie moves from index 1 to index 2. The test should pin that order. It should also check that the emitted FindroidItems stay episode then movie, and that clicking the second ClickSemanticsBlock still delivers exactly the movie to onAction.